The Robolectric screen tests borrow their list and tab helpers from TopTest. GenresTest and CountryPickerTest call TopTest.tapRow, TopTest.tapTab, TopTest.pageTexts and TopTest.findList, and they repeat the "performClick, then idle" pair by hand. That makes TopTest a shared utility class by accident. A change to Top's tests can break the genre and country-picker tests. The shared way of working the screens (clicking a view, tapping a list row or tab, reading a pager page's texts, finding a page's list) should live with the other test helpers. Each screen test should then depend only on the common support code, not on another test class.

GenresTest opens the Genres screen by calling performClick on R.id.mrl_gernes and then TestSupport.idleFor(100). It taps the "Ballad" row and later the "Rain on Hanoi" album row through TopTest.tapRow. It switches to the Albums tab with TopTest.tapTab, reads the pager's current page with TopTest.pageTexts, and counts the genre's videos with TopTest.findList(...).getAdapter().getItemCount(). None of this is specific to Top. TopTest's own doc comment even admits that its list and tab helpers are also used by CountryPickerTest and GenresTest. The problem is where the code lives: test classes reach into each other's helpers.

The home these helpers should have is TestSupport, which already holds startApp, texts, page, shown, back, waitFor and idleFor. I'm moving pageTexts, tapRow and tapTab there, plus a list lookup and a click helper. The click helper takes a view id and a wait in milliseconds and bundles the performClick and the idle. The usual default wait is 1000 ms, and an overload takes an explicit wait so GenresTest and CountryPickerTest can keep their 100 ms. I could have made the helpers public statics on a shared base class for the tests. I don't want that, because TestSupport is already the one place every test calls, and it already holds the looper and fragment plumbing these helpers lean on.

The list lookup in TestSupport returns a plain View, so GenresTest casts it to RecyclerView before asking for the adapter's item count. That means importing android.support.v7.widget.RecyclerView in GenresTest. TopTest does the same cast for the album details list. The country picker's list is a ListView (R.id.lv_flags), and it goes through tapRow just like the RecyclerView rows do. So the moved tapRow has to handle both kinds of list, as TopTest's version probably does now. I'll check that it still finds rows by their text in either kind. The Bitmap and Canvas imports leave TopTest, which suggests the row-tapping code draws or measures views. Those imports now belong in TestSupport.

Every caller changes together: TopTest, GenresTest and CountryPickerTest all switch from bare or TopTest-qualified calls to TestSupport ones. TopTest's doc comment loses the sentence about other tests using its helpers. Other test files may still call into TopTest, so I'll search for any remaining TopTest references before removing the helpers from it.

This is a test-only refactor, so the check is that every assertion stays exactly as it is and still passes. In GenresTest that means the genre list "[Pop, Ballad]" and the "3 songs · 1 albums" header. It means three video rows, and the album list "[Rain on Hanoi, Minh Anh, Ballad]" both before and after returning from album details. It also means BACK landing on FragmentGernes. The waits that matter keep their values: the 100 ms after the genre click and the 1500 ms idles. If the genre test fails after the move, the cause would be a different default in a helper, not a change in the app.